When a draft quest is opened for editing from the My Publish tab, the quest editor should show why the draft was rejected: which fields were flagged and the reviewer's reason. Today the rejected field types coming from the server are not turned into the app's edit-field values properly, so this feedback cannot come through. Authors need it to know what to fix before resubmitting.

In the GraphQL mapper, the DraftQuest2 branch builds rejectTypes by casting each incoming entry with `it as QuestEditField`. The server probably sends these as plain strings such as "TITLE", so the cast either throws or cannot produce a real enum value, and the editor never receives usable reject types. The fix I want in the mapper is to look each string up against QuestEditField.values() by its `value` and fall back to QuestEditField.`$UNKNOWN` when nothing matches, rather than keep casting. That handles a field the client does not know about without crashing. The rejectReason mapping, which already defaults to an empty string, can stay as it is.

The DraftQuestTest already walks the full path: it shows the "Harbours" draft, taps it, presses the dialog's edit button, and reads the QuestCreateActivity view model's form, but it only checks title and description. Before the click I will put "rejectInfo" as listOf("TITLE") and "rejectReason" as "Too short" into the fake draft map, then assert that the form holds listOf(QuestEditField.TITLE) and "Too short" next to title and description. That pins the string-to-enum conversion from start to finish. It needs the QuestEditField import, and the comment should mention the rejection too.